The transfer code in TransferTask decides how to get checksums by comparing the profile's protocol against the bare numbers 0 to 3. A reader cannot tell which number means FTP, FTPS, implicit FTPS or SFTP without looking in ConnectionSettings. The checks should read by protocol name, match ConnectionSettings, and keep the current behaviour for every protocol.

In TransferTask, the remote checksum query during a transfer branches on profile.getProtocol(). A value of 3 throws a TransferException built from encodedStrings[9]. A value of 0 casts transfer to FtpTransfer. Values of 2 or 1 cast it to FtpsTransfer. The local checksum path does much the same: 0 goes to FtpTransfer, any value other than 3 goes to FtpsTransfer, and 3 throws only when options.getSyncMode() is 2. ConnectionSettings now uses named protocol constants in its switches: PROTOCOL_FTP, PROTOCOL_FTPS_IMPLICIT, PROTOCOL_FTPS and PROTOCOL_SFTP. Its case order ties them to 0, 1, 2 and 3. I'll use those names here too, so both files read the same way.

I could add an enum or a helper that maps each protocol to its checksum call. That would change the structure beyond a readability fix. So I'm only swapping literals for names, and every branch must keep its exact meaning. "2 or 1" becomes FTPS or FTPS_IMPLICIT. The "not 3" test stays a negation against PROTOCOL_SFTP, so an unknown value still lands in the FtpsTransfer branch as it does now. The sync-mode literal 2 is not a protocol, so I leave it alone. Before relying on the names, I still need to check that the constants really hold 0 to 3. A test should cover each protocol value in both checksum paths and confirm the same casts and exceptions as before.